The quick action menu's backing list is cleared and refilled on a background thread, even though the adapter shares that same list. The UI thread can then read the list while it is half-updated. The list should only be mutated on the main thread, with loading still done off it.

Right now the coroutine in QuickActionModuleFragment runs on Dispatchers.Main but switches to Dispatchers.IO for the whole block. That block calls loadMenuItems() and then does items.clear() and items.addAll() inside the IO context. Because the adapter was handed this same list object, a layout pass or scroll on the main thread can run between clear and addAll. It could see an empty list, or a list whose size disagrees with what the adapter last reported. That mismatch typically ends in an inconsistency crash or an out-of-bounds read. The comment above the launch says only that the menu is built on IO and that the adapter is notified back on the main thread; it never says where the list is mutated.

The fix is to have withContext(Dispatchers.IO) return loadMenuItems() as its value. After it returns we are back on Main, and there we clear, refill in place, and call notifyDataSetChanged(). I keep the in-place refill rather than assigning a new list, because the adapter holds a reference to items. A test should check that items is only mutated on the main thread, and that the adapter sees the full loaded set after notification.